Many of the shop-item flags and tuning values in Save have misleading names. Booster is "armed", head start is "unlocked", and rescue bird is "dive". The code that applies shop purchases is hard to read and easy to get wrong. Each flag should be named after the item it stands for.

Right now ShopScreen copies inventory slots 2 through 9 into Save fields whose names don't match the items. Slot 2 goes to unlocked, 3 to armed, 5 to dive, 6 to sparkles, 8 to wallOn and 9 to extendedRange. The combined rescue flag is called pendingHit. Save only keeps these readable through comments ("Rescue bird.", "Booster."), and GameScreen uses stunned, maxStep, threshold and wallThreshold for the booster run, booster length, head start length and ghost carry length. I'm renaming instead of just adding more comments, because the names themselves are what mislead readers of GameScreen and Player. With the new names most of those comments in Save can go.

The slot-to-flag mapping and the value 300 for head start length stay exactly as they are. Only the names change. Every reference has to move together: GameScreen, Player's clear of boosting, and ShopTest's assertions, which should still check that all flags are set after buying and that the lift, head start, booster, ghost and rescue flags are cleared after a reset. rescueOn still equals lift || rescueBird.